On a small screen, the map type chooser has no room for the fuel station types, so users cannot reach them. The overlay check boxes near the end of the chooser are probably cut off as well. The J20 test for fuel stations hides this because it forces a tall, phone-sized screen. What is wanted is a chooser in which every row can be brought fully into view by scrolling, even on the host's small default screen: every map type, the overlay check boxes, and each fuel station type. The test should check this on that small screen instead of avoiding it.

MapFuelStationsTest currently pins the screen with @Config(qualifiers = "w411dp-h891dp"). Its class comment says why: on Robolectric's small default screen the chooser has no room for the types. The test then waits for the azsTypeList adapter to hold 2 items and for AppHost.describe(types) to contain "Gas stations (LPG)", then asserts that it contains "Fuel stations". That setup works around a real layout defect instead of exposing it. A short phone gets the same cramped chooser, and there the types cannot be reached. The layout side still needs a look. Probably the chooser's contents do not sit in one scrollable area, or the fixed parts take all the height and leave the types list with none.

Once the chooser layout lets everything scroll, I want the test to run on the small default screen, so I drop the qualifier and the part of the comment about it. Checking the text through describe is not enough. A row can exist in the adapter, or be laid out with zero height or clipped, and its text still shows up. So I add a shown(View) helper. It calls getGlobalVisibleRect and requires the visible height to equal the view's height, and the height to be above 0. That is the "fully on screen" condition that matters to a user.

The assertions follow the chooser from top to bottom. First I select the last entry of the map_items ListView and idle. Then I require its last child to be fully shown and getLastVisiblePosition to equal the last index, so the end of the map types can be reached. Next I require the logisticSquares and dis overlay boxes to be fully shown. For the station types, I walk the RecyclerView from the last position down to 0. At each position I call scrollToPosition, idle, fetch the view holder's itemView, assert it is shown, and add its description to a builder. At the end I check that the collected text contains both type names, and I use that text as the failure message. Walking backwards also leaves position 0 on screen for the existing click that follows, which selects the first type and checks its stations.

The rest of the test stays as it is: a station's sheet, and copying the coordinates. MapLayersTest is being adjusted alongside this. It now turns toll roads off before the recreate, then checks that after the recreate each overlay's layer and check box match what was set before. That change is separate from this scrolling check.